In ActivityAction, Kotlin code reaches the hosting FragmentActivity only through an explicit getActivity() call, not as a property. I want the activity exposed as a read-only property, so Kotlin callers read `action.activity`. Java callers must keep calling getActivity() unchanged, and the instance returned must stay the one passed to the constructor.

Right now the constructor stores the activity as a private val and a hand-written fun getActivity() returns it. Kotlin generates no getter for a private property, so the two do not clash. The result is Java-style access from Kotlin: callers write getActivity() instead of property syntax. The clean fix is a public val activity initialised from a plain constructor parameter. I keep the parameter rather than turning it into a public constructor val so the doc comment stays on the property. Kotlin then emits getActivity() as the JVM getter, so Java subclasses and callers compile as before. The value is final and set once, so nothing about identity changes.

The break is on the Kotlin side. Any Kotlin call to getActivity() on an ActivityAction now has to become `.activity`. Any subclass that declares its own `activity` member would now clash, so those need a look. The existing "@return" wording in the KDoc reads oddly on a property but is harmless. A test should pin down two things: the Java-visible getActivity() and the Kotlin property both return the exact instance given to the constructor. The init block's auto-advance setting and the empty execute() are untouched.